When the app starts, the speaker SDK is never brought up, and nothing answers login events. So the launch gate cannot learn whether anyone is signed in, and the screens cannot list or choose speakers. Starting the app should leave the speaker SDK ready, both signed out and signed in.

Right now SpeakerApplication registers only the RedirectService with MicroServiceManager. It then calls PipeLineManager.startApplicationPipeLine() with no pipelines. That means no start-up job ever runs. TuyaSpeakerSDK never gets its type or service, and no one registers under AbsLoginEventService's name. Calls the gate makes, such as account.checkLoginStatus, have nothing behind them.

The fix belongs in the application itself, since it is the one place that runs before any activity. I register a login event service under AbsLoginEventService.class.getName(), as RedirectService is registered. I also pass the common app pipeline and a login pipeline to startApplicationPipeLine.

The merge loop in DeviceManager assumes every SpeakerType has a service. Once only TUYA is started, I expect that to throw a null pointer, so I guard it with a null check. Tests should cover three cases. Signed out, the type is TUYA and checkLoginStatus reports false. Signed in with no speakers, the device list is empty and the current device id is "". With speakers bound, the first one is current.